Each network call in EventFragment (and in several other screens) builds a brand-new Volley request queue. This wastes threads and cache resources and scatters request handling across the app. Requests should go through one request queue that the whole app shares.

Right now EventFragment calls Volley.newRequestQueue(context) every time it fetches events. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. DocListAdapter, MainActivity and Update_Profile do the same. MainActivity probably does it on every validation request, so queues keep piling up. The project already has AppController in the Volley package, which exposes getInstance(), getRequestQueue() and addToRequestQueue(), so I'll route every call site through that singleton rather than add a second holder.

In EventFragment I swap the queue creation for AppController.getInstance().getRequestQueue() and move the import from toolbox.Volley to AppController. The rest of the request setup, the progress dialog and the encrypted key stay as they are. I should check that AppController is registered as the application class, or getInstance() may return null. I should also check how it builds its queue, since it no longer uses the fragment's context. A test should confirm the fetch still reaches its listener and that repeated fetches reuse the same queue instance.